Several UI tests each write their own anonymous interceptor that watches outgoing LSP requests and collects those of one request type into a list. The copies differ slightly, and one registers its interceptor only partway through the test. I want one shared way for tests to capture sent requests of a given type, so that each test stays short and behaves the same way.

Right now AcceptCompletionByWordActionTest, ConversationHandlerTest and CommitMessageSuggestionActionTest each build an InterceptorCallback whose request method does an instanceof check on BaseRequest and appends matches to a CopyOnWriteArrayList. Each then calls LspService.getInstance().addInterceptor and removes the interceptor later. In CommitMessageSuggestionActionTest the addInterceptor call comes only after the git setup. AcceptCompletionByWordActionTest keeps only the text of each request, not the request itself. I'll add a generic static helper to LspJobs, which already holds shared test steps like openCalc and signIn. It takes a Class<T extends BaseRequest> and a List<T>, uses isInstance and cast, registers the interceptor right away, and returns it so the caller can still pass it to removeInterceptor. Returning the callback keeps cleanup with the caller, and I don't hide it in the helper.

The helper stores whole requests. So the word test switches to a list of AcceptCompletionWordNfRequest and maps getParams().getText() when it asserts. The commit-message test now starts recording before it writes files and commits. That probably makes no difference unless chat requests are sent during setup, which still needs a look. Callers keep passing thread-safe lists, because requests can arrive off the test thread. Each test should still check the same counts and contents as before.